The interstitial-flow test in PremiumVariantsTest builds its quote source by hand as a do-nothing dynamic proxy. Any call on that stub returns Unit, so the test does not run the flow the way the app does. The test should use the quote source the app itself is wired with.

Right now the test passes interstitialFlowRunner a java.lang.reflect.Proxy over the QuoteSource interface. Its handler returns Unit for every method. If the runner calls anything on QuoteSource that is meant to return a value, it gets Unit, and the cast at the call site probably throws a ClassCastException. Suspend methods on the proxy would also behave oddly. So the stub is fragile, and it stops the test from exercising the real path. The consent manager and the EntryEditorViewModel in the same call already come from koin, so taking QuoteSource from koin as well makes the test consistent and drops the reflection.

I still need to check that the test module actually binds a QuoteSource. If it doesn't, koin.get fails as soon as it is called. I should also check that the binding does no network or disk work that would slow or destabilise the Looper idling loop. The assertions stay the same: handedOn must become true, and the check against InterstitialAd.loadRequests must still hold.